Several comments in the guide item model classes refer to a method as "v2" (and to "x0"/"f2") instead of its real name, and some comment lines run too long. They should name the actual methods and wrap cleanly, so readers can follow what `prepare()` does.

In FormulaGuideItem, the comment in `prepare()` says the pre-rendered image path is handled "before v2 is called". No method called v2 exists here. The call it means is `deleteFromRealm`, the same one `prepare()` uses in the sibling classes. The comment about the missing terms list, and the one in `toString` about `realmGet$parentSection()` returning null and throwing a NullPointerException, each sit on a single overlong line. I am changing only comments. No behaviour changes: `FileUtils.deleteFile` still runs first, and the null check on `getTerms()` before `deleteAllFromRealm()` stays as it is.

The fix is to name `deleteFromRealm` directly and wrap the long lines. I am not rewording the explanations. The same fake names turn up in HeaderGuideItem, FormulaTerm, ImageGuideItem and DiagramGuideItem, and in HeaderGuideItem "x0 and f2" stand for `realmGet$subsectionId` and `realmSet$subsectionId`. I will fix those in the same pass so the wording matches everywhere. Section's `clearGuideItems` comment has a historical aside that I can drop. Nothing here needs a test, because no behaviour changes. I only need to check that the code still compiles.